The DI factories in app.di3, ScheduleDaoAltFactory among them, implement and call helpers whose names are unclear (im.c_2, im.f_2.c). We want them to use the standard Dagger factory contract and null-check utility, so they read clearly and match what Dagger itself expects.

Right now ScheduleDaoAltFactory implements im.c_2<QuizAnswerDao>. Its static provideScheduleAltDao gets the DAO from module.providePartnerContactPersonDao(roomDB) and passes it through im.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and they tie the factory to the im package rather than to Dagger's own types. The im.f_2.c call works as a non-null check with that message. Dagger's Preconditions.checkNotNull does the same job, so I swap it in and keep the message exactly as it is. im.c_2 is probably the factory interface, so Factory<QuizAnswerDao> takes its place.

I'm making the same move across the other app.di3 factories (GsonFactory, ItemRemoverFactory, CalendarDaoFactory and the rest) so no factory still depends on im. This class used fully qualified names, so it needs new imports for dagger.internal.Factory and Preconditions. The comment that still says im.f_2.c should probably be updated too. A test should check that a null DAO from the module throws with that message and that a non-null DAO comes back unchanged.